The networking class that sends tracking and status requests is hard to read and maintain. Several names are misspelled ("VERSIOM", "THRAESHOLD", "creat…"), some are meaningless (a boolean called `d`, a method called `send1`, a string called `pt`), and comments repeat the misspellings. The referrer parameter also reads the stored value a second time instead of using the one already in hand. I'd like these names cleaned up and the duplicate read removed, with no change in behaviour. The request parameter names, stored preference keys and values sent to the server must stay exactly as they are.

The class defines `PARAM_SDK_VERSIOM` ("sdkVersion") and `PARAM_SDK_VERSIOM_VALUE` ("5.0.3"), plus `THRAESHOLD_SENDING_DATA` (2010). These drive three things. They decide whether a request is sent at all (packet status not "stop" and device year greater than the threshold, or else a missing or changed stored SDK or app version). They are written to SharedPreferences before sending. They are added as a query parameter in `creatReference`. The actual GET lives in `send1`. The economy-mode check stores its flag in `d`, and the response handler keeps the packet status in `pt`. None of this is wrong at runtime. The names just obscure intent and spread typos into comments.

My plan is a pure rename. The constants become `PARAM_SDK_VERSION`, `PARAM_SDK_VERSION_VALUE` and `THRESHOLD_SENDING_DATA`. `creatReference` becomes `createReference`, and `send1` becomes `sendRequest`. The locals become `economyMode` and `packetStatus`. The one thing I must not touch is the string values. "sdkVersion" is both the preference key and the query parameter name, so the stored version check across upgrades keeps finding earlier data and the server sees the same parameter. Changing the key would break that check, because a missing stored SDK version forces a send. I am renaming only identifiers, so no preference migration is needed.

All the renamed members are private. That includes the constants, `creatReference` and `send1`, so other classes should not need edits. The public ones such as `PARAM_AES` stay as they are. Still, I'll search the project for the old spellings in case reflection or a test refers to them. Every call site inside this class has to follow: the two factory methods building browser and socket references, both branches of `send()`, and the query-building code. Comments that mention `creatReference` or `send1` should be updated too, so searches for the new names find them.

The referrer helper currently builds "referrer=" plus a fresh `sp.getString("Referrer", "")`. The branch above it already decides whether to return null, presumably based on a local `referrer` holding that same stored value. Using that local removes a redundant read and keeps the decision and the emitted value in sync. I need to confirm `referrer` really comes from the same key with an equivalent default and no transformation. If it were trimmed or defaulted differently, the encoded parameter would change. That difference would matter more than the cleanup, so I'll check before switching.

I considered fixing other awkward names too, such as `trackFlg` and the Japanese comments with their own typos. I'm leaving them alone to keep the change narrowly about misspellings and opaque names, so review stays easy. The control flow stays identical. That covers the order of the `commit()` calls before the request, and the fact that the economy-mode flag is committed before sending.

Tests should pin down behaviour that must not move. A built reference still carries `sdkVersion=5.0.3`. After a send, the preferences hold "sdkVersion" → "5.0.3" and the app version. With packet status "stop" or a device year of 2010 or earlier, a second call with unchanged versions skips the request. The referrer parameter still encodes "referrer=" plus the stored Referrer value, and the helper still returns null when no referrer is present.